Two procedure classes in the mod's procedures package use underscore-laden names, Crash_Block_1_Destroy_Procedure and _Null_On_Tick_UpdateProcedure, which break the CamelCase convention the other classes follow. They should be renamed to match, and every place that uses them should still compile and behave as before.

CrashBlock1Block overrides onDestroyedByPlayer. It calls super first, keeps the result, passes the player entity to Crash_Block_1_Destroy_Procedure.execute, and then returns the kept result. That procedure gives a living entity a short, maximum-strength effect and ignores entities that are not living. The other badly named class, _Null_On_Tick_UpdateProcedure, sends a dark red message to a player and is called from NullEntity's tick override. The underscores look out of place beside names like NullEntityDiesProcedure, and the leading underscore is especially awkward. I am renaming the classes rather than adding wrappers or aliases, since keeping both names would only spread the inconsistency.

In this file, the import and the call in onDestroyedByPlayer change to CrashBlock1DestroyProcedure. The order of super, procedure, and return stays the same. NullEntity's import and tick call change the same way. Any other references to either old name still need a search. A compile is the main check. A quick in-game test should confirm that breaking the block still applies the effect and that the Null entity still sends its message.